TransformTouchListener tracks the active pointer with a bare -1 meaning "no pointer", in its initial value and in the up and cancel handling. The intent is hard to read and could drift from the platform's own convention. The "no active pointer" state should use Android's named sentinel so the meaning is explicit.

Right now `activePointerId` starts at -1 and is set back to -1 on ACTION_UP and ACTION_CANCEL. The number is a magic value: a reader has to guess that it means "no pointer is down". Android already provides `MotionEvent.INVALID_POINTER_ID` for exactly this, with the value -1, so switching to it changes no behavior and makes the intent obvious. I prefer it over a private constant because a private constant would add a second name for a concept the framework already names.

Other code in the listener probably compares `activePointerId` against -1, for example before calling `findPointerIndex` on move events. That still needs a look, and any such literal should use the same constant so the set and the check don't diverge. Since this is a pure rename of a value, no new behavior needs a test. An existing gesture test covering up, cancel and a follow-up touch should still pass unchanged.